Several screens ask the same question of the main canvas: is the pointer inside a given rectangle? Each screen calls it by a different name (contains, containsPoint, isPointerIn, pointerInside, inRegion). I want one consistent name everywhere, starting with the scroller's hit tests, so the input code is easier to read and maintain.

The scroller has two nearly identical branches, one for vertical and one for horizontal scrolling. Each builds a rectangle from cl, ct, cw and ch, and when the pointer is active and no drag is in progress, checks whether the pointer falls inside it through MainCanvas.contains. If it does, the branch fills positionHistory from index constants[2] onward with pointerY or pointerX. The code in other screens uses different names for the same rectangle test on MainCanvas. That spread makes it hard to know whether the tests really behave alike. I'm settling on isPointerInside as the single name, because it says what is tested. Both scroller call sites switch to it. The arguments and the surrounding dragging logic stay exactly as they are.

On MainCanvas, the old names have to collapse into the one method, and every caller has to move with them, including TextInputField, MenuScreen, LevelScreen and LevelScreen2. I still need to check that the old variants all took (x, y, width, height) in that order and compared the bounds the same way. If one treated the right or bottom edge differently, merging them would quietly change hit behaviour. A test should cover pointer positions exactly on each edge and just outside it, for both the vertical and horizontal scroller branches, and confirm that positionHistory fills only when the pointer is inside and not dragging.